The open-orders screen is written against a base class and helpers with unclear names (`ek`, `a`, `d()`, `z()`, `j()`, `cfk`, `ceg`, `ccn`), so nobody can tell which Fragment lifecycle hook each method is. Framework calls may not reach the code as intended, and it is hard to maintain. The screen should be an ordinary support-library Fragment. Its view creation, view teardown, lifecycle-observer registration and refresh callback should use the standard, recognisable names. It should keep its current behaviour: orders load, refresh when the list is empty, and the view cache clears when the view is destroyed.

Right now `OpenPositionsFragment` extends `ek`. It builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and registers a `BittrexAccountLifecycleObserver` through `d().a(...)`. The cached-view lookup gets the root view from `z()`, and the view cache is cleared in an override of `j()`. The inner `RefreshOrdersIfEmpty` extends `cfk`, implements `ceg`, exposes `a()` and returns `ccn.a`. From the call sites and the surrounding comments, these names are probably the support `Fragment`, `onCreateView`, `getLifecycle().addObserver`, `getView`, `onDestroyView`, and Kotlin's `Lambda`/`Function0`/`invoke`/`Unit.INSTANCE`. The names themselves say none of that.

I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView` and `onDestroyView` by their real names, so the framework dispatch is obvious and checked by `@Override`. I could keep the opaque base and just add comments, but that leaves every caller guessing. The sibling screens (`MarketsFragment2`, `PositionsFragment` and the `MarketsFragment` dialog) are moving to the same API at the same time, so a half-translated class here would stand out. `RefreshOrdersIfEmpty` becomes a `Lambda implements Function0` whose `invoke()` calls `refreshIfEmpty()` and returns `Unit.INSTANCE`. That way it still fits the observer's constructor slot. The call keeps the mask `4` and the trailing `null`, so the third argument still takes its default value.

Other code has to agree with this. `BittrexAccountLifecycleObserver` must accept a `Function0` in the second position; I still need to check its constructor signature. `TradingRepository.INSTANCE` and the `TradingListener` defaults the anonymous listener relies on need a look as well, because other screens are renaming listener methods such as `onPositionsLoaded` and the `Defaults` helper. The cached-view lookup must still return null when `getView()` is null, for example before `onCreateView` or after the view is torn down. `onDestroyView` must call super before clearing the cache, as `j()` did.

A test should check several things. `onCreateView` inflates `trading_fragment` and wires the adapter. Exactly one observer ends up registered on the fragment's lifecycle. `invoke()` triggers a refresh only while the adapter has no orders, and it returns `Unit.INSTANCE`. After `onDestroyView`, a lookup on a new view finds fresh views instead of stale cached ones.